Asking for more words than a theme holds makes word drawing recurse without end. This happens when a theme has only a couple of words, or none. The draw should instead return every word the theme has, even an empty list, so such themes stay playable.

Today getPalavras draws up to qtde unused words and flags each one as used. If it gets fewer than qtde, it calls updatePalavraTema to reset the whole theme to N and calls itself again. For a theme with fewer than qtde words, or none, the reset can never bring enough words back, so the recursion never stops. I'll have updatePalavraTema return the count of rows it updates. getPalavras then draws again only when that count is larger than what it already drew. Otherwise it keeps the words it has. Checking that count directly seems easier than adding a separate count query. The cursor should also be closed before the recursion.

The test needs a theme that is short of words. I'll copy two rows of theme 1 into theme 9 and ask for 3 twice. The first call returns both words. The second call finds them unused again, because the first call reset them, and draws both again. Theme 8 has no words and should return an empty list.